The pay screen's hardware-payment handling is being refactored, and the delayed cancel for MDB payments still uses the old activity field for the "waiting for the MDB cancel flow" state and the old cancel entry point. It should use the state and cancel call the rest of the payment code now shares. Otherwise the waiting state tracked in this callback diverges from the one checked elsewhere, and cancel timeouts and verifying notices misbehave.

Today DelayedPaymentCancel sets activity.mWaitingMdbCancelFlow to true before it calls activity.mHardwareController.cancelPayment(). When that call returns false for an MDB payment, it clears the flag and calls requestCancelOrderThenNavigate(orderId) right away. Elsewhere the activity's waiting state is now isWaitingCancel. ParamParser's timeout path reads and clears it, and the UI task for the MDB "verifying" event sets it. Leaving this callback on the old field would split one piece of state across two fields. I rename both writes here to isWaitingCancel.

I also switch the call to cancelPayment2(). PaymentController already uses that method internally in the coin-shortage path, so it is the one to converge on. The result still needs a look: the false branch cancels the order immediately, so cancelPayment2 must also return false only when it schedules nothing. A test should pin down two cases for an MDB payment. When the cancel reports nothing scheduled, the flag ends up false and the order is cancelled exactly once. When something is scheduled, the flag stays true until the flow finishes or the timeout fires.